A counsellor can't publish a short video end to end today. They pick a video, pick a cover from the gallery, enter a title and tap publish. The uploads for the cover go through a storage client that the current login path never sets up, so the publish never reaches the counsellor's own short-video list. We want a picked video with a cover and a title to be published, to appear in the counsellor's list, and to close the publish screen. Publishing with a missing title or a missing video file must still be refused with the matching tip.

The short-video job test currently covers only the negative path for publishing. It builds ExpertPublishShotVideoActivity, taps tv_actionbar_right without entering anything, and checks two things: the toast is add_shot_video_et_title_tip, and the list from getexpertshortvideo for user 5 still contains an empty data array. Nothing exercises the success path, so a publish flow that never completes goes unnoticed. That success path is the core of the counsellor's job.

The probable cause is the storage client used for the uploads (covers, pictures). The older login set up its own. LoginSession's login path now runs the user-login hooks and initialises AVCallManager, but it never calls GeiliApi.getInstance().initOssClients(). The cover upload therefore has no client to go through. The fix that fits the code is to make that call in LoginSession right after App.instance.onUserLogin(), next to the other per-login setup. Initialising lazily inside the upload code would be the alternative, but it would leave other uploads depending on whoever touched the client first. The test helper ShotVideoTestSupport writes login preferences directly and does not run a real login, so it needs the same initOssClients call to mirror what a login sets up.

For the new test I want to drive the activity the way the system pickers do. I write a small file as talk.mp4 and a real 64×64 PNG as the cover into the cache directory. Then I feed both back through onActivityResult with request codes 121 for the video and 116 for the gallery cover, each with a file Uri as data. Before feeding them back, I set the title in et_title to "情绪管理小技巧", and after that I tap publish. The cover goes through a real bitmap compression, so that upload path decodes an actual image and not garbage. Publishing runs at least two asynchronous stages, probably the upload and then the submit, so I settle twice before asserting. The test then pins down two things: the expert's short-video list for user 5 contains the title, and the activity is finishing.

The negative test should also cover the missing file, not just the missing title. After the first tap yields the title tip, I set the title and tap again. That must produce add_shot_video_bt_video_tip and still publish nothing, so the list still contains an empty data array. I rename the test to say both cases. I also update the class comment, which describes the jobs covered, to mention publishing into the counsellor's own list.

One edge case still needs a look. I'm assuming the activity reads the picked Uri through a path that accepts file Uris, and not only content Uris from a media provider. If it resolves paths through a media query, the test may need a content Uri instead.